Every Robolectric screen test class, NearbyDetailJobsTest among them, keeps its own private copy of the same small helpers for reading a view's text, clicking, typing and checking toasts. The copies can drift apart, and each new test repeats them. These screen actions should live in one shared place that all test classes use.

In NearbyDetailJobsTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a String. IndentJobsTest, SettingScreenJobsTest, MoneyJobsTest and AccountJobsTest each define the same method under a different parameter name. Several of them also duplicate click, type, toast and clickAndWaitForToast. TestBackend is already the shared helper that every one of these tests imports statically for server, loggedInUser and waitFor, so it is the natural home for these helpers too. A separate helper class would only mean another import per test. I'll add public static text, type, click (by View and by id), toast and clickAndWaitForToast to TestBackend, and have loggedInUser use type and click itself.

In this file the change is small: delete the private text and add a static import of TestBackend.text. The signature stays the same, so every call site compiles without edits. I also need to check whether the TextView import is still used elsewhere in this file before dropping it. The other files need the same removal, and they should drop imports like EditText, RuntimeEnvironment and ShadowToast only once those are unused. The existing tests must pass unchanged, and that will be the check that behaviour did not change.